The members injector for ProductLineAllPresenter still writes to fields named mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The presenter probably no longer declares fields under those names, so this injector no longer compiles. The injector should write each dependency into the field the presenter now declares, so the presenter again receives its error handler, application, image loader, app manager and adapter.

Each static inject method takes a ProductLineAllPresenter and one dependency and assigns it directly to an m-prefixed field. The presenter's fields were probably renamed, which leaves these assignments pointing at members that no longer exist. The error handler, application and adapter map cleanly to errorHandler, application and adapter. The other two do not: the image loader has to go into a field called manager, and the AppManager into one called helper. Those names are unclear, but they are what I expect the presenter to declare. So I will check the field types in ProductLineAllPresenter rather than trust the names. Sibling injectors such as QuestionAllPresenter's and TobuyPresenter's use imageLoader and appManager instead, so each injector has to follow its own presenter and cannot copy a common pattern.

I am only changing the assignment targets. The method names, parameters and InjectedFieldSignature strings stay as they are. Those strings still name the old m-prefixed fields, and whether that metadata needs updating still needs a look. The fields must remain non-private for direct assignment to compile, and the other presenters' injectors have already had the same treatment. A test should build the component, inject a ProductLineAllPresenter, and check that each of the five fields holds the instance that was provided. That check would catch a swapped or mistyped target.